Logging across the app still goes through log.Logger2 in many classes: image effect processing, timeline rendering, effect loading, picture-in-picture assets, drag reordering and others. The codebase should use log.Logger as its single logging entry point instead. One entry point keeps log calls consistent and avoids maintaining two parallel logging APIs.

Right now ImageEffectProcessor imports log.Logger2 and calls Logger2.logError and Logger2.logException from its download failure path, its "数据获取失败" branch and its upload try/catch. The other classes I'm touching follow the same pattern. VideoEffects, TemplateTimelineRenderer, EffectInfoLoader, PinPAssetHandler and MyCustomPictureItemTouchHelper all call Logger2's logError, logException or log. The job is to point every one of these at log.Logger using the same method names and arguments, so tags and messages stay as they are. Control flow stays the same as well, including the callback.error calls that sit next to the logging.

I'm replacing the import and the call sites rather than wrapping Logger2, because keeping a wrapper would leave the two-API situation in place. I assume Logger exposes log, logError and logException with matching (String, String) and (String, Throwable) signatures. That needs a look before I rely on it. If it holds, a compile of every touched module is the main check. I also need a project-wide search afterwards so that no Logger2 import or call is left behind. A useful test is one that forces a download failure and confirms the error still reaches both the callback and Logger under TAG.